The DIY editor's text, colour and font features have no test coverage. The only existing test composes and saves an emoticon. It never changes the caption through the tag wheel, never picks a text colour, and never downloads and applies a server font. This matters most for the font download, which goes through the file downloader and the tab indicator, and which could break without anyone noticing. I want a test that checks a user can change the caption, recolour it, download a font from the server and see the text drawn in that font.

At present the test class has one end-to-end test, composeAndSaveADiyEmoticon. It logs in, opens tab 4, taps the first template's civ_empression, and waits until CustomEmojisActivity has a thumbBitmap. Then it taps enterIv and waits for the activity to finish. Nothing covers the editing panel itself: the wheelview that swaps the caption, the colour list in horizontal_lv, or the font list that downloads fonts. The steps that open the editor are exactly what a second test needs, so I will move them into a static helper, openEditor, that returns the activity. The existing test will call it after login(). While there I will import TimeUnit instead of spelling out the full name.

The new test walks the panel the way a user would. It first checks the default caption "我太难了". It then drags the wheel up by one entry with a DOWN/MOVE/UP sequence of MotionEvents and expects "收到", the next tag. Next it clicks the second child of indicatorVpi, idles the looper, and clicks colour item 3 in the AdapterView. It asserts the TextView's colour equals #feb517. Then it opens the third tab and waits until the font RecyclerView has an adapter. It scrolls to position 5, because the first five fonts are built in and the sixth is the first one the server offers.

The download is the awkward part. The server has to hand out a real TTF file, or the font cannot be loaded from the file and the typeface check means nothing. So I take the first .ttf under /usr/share/fonts and pass its path to the stub server through the stubserver.font system property. The server side probably needs to read that property; that still needs a look. The test will fail on a machine with no fonts there, which I accept for now.

Robolectric binds no services by itself, so the file downloader never connects. I will register FileDownloadService.SeparateProcessService with the shadow application through setComponentNameAndServiceForBindService, using the binder from a service built with Robolectric.buildService. The downloader also posts its progress reports with a delay. Inside idleUntil I will advance the main looper by 50 ms on each pass until the item's progress_bar is GONE.

Other code has to change for this to work. AppContext.onCreate must call FileDownloader.setup(this), or the downloader has no context. In ToolUtils, one tab helper still looks up the mTabStrip field. Support 28's TabLayout declares slidingTabIndicator, so that lookup needs updating to match the other helper, and I will tidy that helper's comment as well. I still need to confirm which screen uses the second helper.

The test should pin down three things. The downloaded file, the first entry of FontFragmentNew.fontList, must have the same length as the source TTF. After tapping font_iv, the typeface's family name must equal the downloaded file's name, which shows the font was loaded from the download itself. The caption and colour must also hold their expected values at each step.